The alarm-subscription face list page no longer builds against the reworked AlarmManager session class. It still calls the old manager methods for starting the subscribe task and reading the subscription list, and it uses its own isEnabled() check for the push state. The page should use the current session API, so selection and enabled state follow the session's push switch as the sibling presenter does.

Today AlarmSubscribePresenter starts its background job through AlarmManager.getInstance().createSubscribeTask(businessHandler). When it refreshes the list, it walks AlarmManager.getInstance().getSubscribeList() and matches each AlarmItem to a SubscribeBean by alarm id. It marks an item selected when isEnabled() holds and the bean's numbers contain the current channel. Finally it passes showFaces the enabled flag (alarmId == 7 || isEnabled()). AlarmManager is now a single session object exposing subscribeTask and getSubscribes, so the old names have to go. The sibling AlarmSubscribePresenter2 already reads the push state through isOnline(), which maps to the manager's isPushEnabled(). This presenter should use the same check rather than keep a separate isEnabled() that can drift from it.

I am renaming the calls rather than adding compatibility aliases on AlarmManager. Aliases would leave two names for one thing in the session class. The matching logic stays as it is, including the group 7 exception, where the list is shown enabled whatever the push state. I still need to confirm that isOnline() is available on this presenter as it is on the second one. A test should check three things. With push disabled, items are not marked selected. Group 7 is still shown enabled while push is disabled. With push enabled, an item whose bean numbers contain getCurrentChannel() becomes selected.